The location callback that fills in the city list screen does not build cleanly. It imports `logging.Logger` twice, and it reaches the fragment's view binding through a `binding()` call where a property is now expected. Tidy this so the file compiles against the fragment's current binding access. The located city name and the view visibilities must still update exactly as they do today.

When a location arrives and `location.city` is neither null nor empty, `CityLocationListener` casts the fragment's binding to `FragmentCityListBinding`. It sets `locationCityNameTv` to the city and makes it visible, hides `openLocationTv`, and shows `cityListAgainLocationTv`. Then it writes the city and longitude into `MyApplication.defaultLocation.value!!`, which assumes that value is already set. Right now it reads the binding with a method-style `binding()` call, and the file also carries a redundant second `import logging.Logger`. I am changing all four accesses to the `binding` property form. I am keeping the explicit cast and not adding a local variable, so the change stays minimal and mechanical.

The part of the fragment that exposes `binding` is probably changing alongside this, so I still need to confirm how it is declared there, along with any other callers of `binding()`. Behaviour should not change. The branch only runs for a non-empty city, and the `!!` on `defaultLocation` stays as it is. A test should check that a non-empty city updates the name text and the three visibilities as described.